The news detail screen misbehaves in several ways. Tapping an external link crashes the app when no app can open it. A page URL whose stock segment is too short crashes the code that reads the stock code. Stocks starting with "30", "399" or "395" get the wrong market ID, so their quotes link to the wrong market. The loading spinner stays visible after content appears. On newer Android versions, the page's calls to save its HTML and report its height have no effect. Fix all of these. The web view also has no need to read local files, so that should be turned off.

When the web view hands us a link to open externally, we build an ACTION_VIEW intent and call startActivity with no guard. On a device with no app for that URI, this throws ActivityNotFoundException and takes the activity down. Since we return true from the URL override in any case, the right fallback is to catch that exception and log it with MTLog.d. We stay on the page instead of crashing. I want to keep returning true so the web view never tries to load the URL itself.

The stock-code extraction finds "StockChannel/", moves past it, and takes a six-character substring. If the URL ends early, substring throws StringIndexOutOfBoundsException. The method already returns null when the marker is missing, so I add one more check: if the URL is shorter than pos + 6, return null as well. Callers already have to cope with null from the first case, though it is worth confirming that every caller does. A test should cover a URL ending exactly at the marker, one with fewer than six characters after it, and one with exactly six.

getMarketIDFromStockID is wrong for several prefixes. Today "60" gives "0" and "00" gives "1", but "399" and "395" fall into branches that also return "0", and "30" is not handled, so it defaults to "0". Probably all of "00", "30", "399" and "395" belong to the same market as "00". I add "30" beside "00" and make the 399 and 395 branches return "1". "60" and everything else stay "0". I keep the nested ternary rather than rewriting it, to limit the scope of the change. The method still calls substring(0, 3), which assumes at least three characters. That holds for codes from the extractor now that it guarantees six, but any other caller should be checked. A table test over each prefix should pin down the mapping.

In the UI handler, UPDATE_UI_DATA sets the progress bar to VISIBLE while showing the data area and hiding the progress area. That looks like a slip, because the spinner should go away once data is shown, so it becomes GONE.

The LocalJavascript methods saveHTML and setHeight are registered as "local_obj" but have no annotation. From API 17 onward, the web view only exposes methods marked @JavascriptInterface, so on modern devices both calls silently do nothing. Height updates never arrive and pages are never saved. Annotating both methods restores them. Separately, the page never needs local file reads, so setAllowFileAccess becomes false. Before relying on that, I need to check that nothing loads file:// content into this web view, for example a previously saved HTML file.